On the verification code screen (MU07_04), the fragment's observers do nothing: typing a code never updates the submit button, and tapping submit or the link back to the QR reader does nothing here. The screen should react to input and return "verification_code_result" to the previous screen.

Right now `initialize()` attaches empty lambdas to `codeFlow`, `verificationEvents` and `navigationEvents`. The real handling sits in case 13 of a shared `FragmentEventObserver` that serves many fragments, with the two clicks in case 16 of another `FragmentEventObserver` and case 18 of an `EventObserver`. That case also reads the wrong view model fields. It takes `verificationCode`, which is a Boolean live data under "buttonEnabledState", as the entered code. It also treats `buttonEnabled`, which is a click event, as the button state. On top of that, the fragment observes `verificationEvents`, which actually holds the entered code and is not a verification result.

I'll give the screen its own observer class. Its `kind` is 0 for the code's error text, 1 for the submit click and 2 for the secondary link. It reads the code from `verificationEvents` and writes the button state to `verificationCode`. To make the two click events honest, I'm renaming them to `onSubmitClicked` and `onSecondaryClicked`. The observer needs the view model, so the fragment exposes a getter for it. I'm dropping the case from the shared class rather than keeping both copies.

A test should check three things. A non-empty code sets `verificationCodeEntered` to TRUE. A null or empty code leaves it unchanged. Both clicks post "verification_code_result" through the view model's back-navigation event.